The theme accessors on the dictionary index object are inconsistent, and screens that should look the same drift apart. The word-card line-matching screen asks "is the dark look active?" as useListColors(). Other screens ask isDarkTheme() or isDarkMode(). The resource getters also mix field and method styles with different naming. It is hard to tell whether these are the same check or subtly different ones. I want every screen, this one included, to read the theme through one consistently named set of accessors. The status bar, title bar, background, buttons, list dividers and the night-mode text and cell colours should come out the same as the other screens.

Today the line-matching activity themes itself from appContext.getDictIndex() in several places. In setup it tints the status bar and the title bar with titleBarBackground. It sets the root background with getBackgroundResource() and styles the hidden right title button with buttonBackground. When it builds the two word columns, and again when it clears cards out, it branches on useListColors(). That picks listtextcolor on selectedbackground for the dark look, and otherwise, when clearing a card, R.color.gray. The sibling activities use the same pattern, but the boolean has three different names across them: useListColors(), isDarkTheme() and isDarkMode(). The comments next to those calls, such as "黑底" and the note about light gray on a dark background, make clear they all mean the same thing. The dark look is on.

The root problem is the dictionary index's theme surface. It grew by accretion. Some values are public fields, others are getters, and naming follows no scheme. I am settling on one vocabulary. The state check is isNightMode(). Resource ids carry a Res suffix: dividerColorRes for the colour used on the status bar and title bar, getBackgroundRes() for the page background, buttonBackgroundRes for title and action buttons, and listDividerRes for ListView dividers. The name dividerColorRes for what paints the title bar is a little unclear. But it is the colour the rest of the app pairs with that role, so I use it consistently rather than invent a fourth name.

An alternative is to keep the old names as thin aliases that forward to the new ones and migrate call sites lazily. I'd rather not. The whole point is that a reader should not have to wonder whether useListColors() and isNightMode() can ever disagree. Leaving the aliases in place keeps that doubt alive. Renaming every call site in one pass, here and in the other activities (WordCardMore, WordCardSelect, SynonymList, EtymaFreq and the others not yet touched), gives the compiler the job of finding stragglers.

The edge case I most need to confirm is semantic, not syntactic. useListColors() might have been true in some configuration where the night theme is off, for example a coloured-list skin. If so, folding it into isNightMode() would change which cells get selectedbackground versus gray in this activity. I still need to check the dictionary index's implementation before trusting the substitution. The same goes for dividerColorRes. I should verify it resolves to the same resource titleBarBackground did for each theme, so the title bar and the status bar tint do not shift colour.

This activity has five separate branches on the night check: the first pair of text views, the left and right views in the inflation loop, and the left and right views in the reset loop. All of them switch to the same accessor so no column is left behind. The else branches, including the gray reset colour, stay untouched.

For testing, I want to launch this screen under both night and day settings. Then I assert on four things: the title bar and status bar colour, the root background, the right button's background, and that every card text view, including ones reset after a match, has the expected text colour and background. A build that compiles cleanly with the old members removed from the dictionary index is the other check. It proves no screen still calls the retired names.